On the fans (粉丝) list screen, pulling up to load more fetches the next page, but the new fans never appear until the list is rebuilt. If the first load fails with a network error, the pull-to-refresh spinner keeps spinning. When the server sends an entry that lacks one of its fields, the per-field lists behind the screen can end up with different lengths, so rows can pair one user's name with another's avatar or break the adapter. Loaded pages should show at once, a failed refresh should stop the spinner, and a bad entry should be skipped cleanly.

The screen keeps six parallel lists: image, name, intro, isguan, uid and user_type. setAdapter builds a GuanZhuAdapter over them, but only as a local variable, so nothing else in the activity can reach it afterwards. toload appends the next page's rows to those same lists and then calls finishLoadmore. Its own doc comment says it neither recreates nor notifies the adapter. The RecyclerView therefore has no idea the data grew, and the new rows stay hidden until some later full rebuild.

I want to keep the adapter in a field, assign it in setAdapter, and call notifyDataSetChanged at the end of toload's onNext, before finishLoadmore. I'm not recreating the adapter on each page, because that probably resets the scroll position while the user is scrolling. I'm also not using notifyItemRangeInserted. A JSONException can stop the loop partway through, so the count of inserted rows is not simply jsonArray.length(). A full notify is correct whatever got appended. The notify goes after the try/catch so it still runs when parsing stops early. It is guarded by a null check: setAdapter is probably only reached from the first load's success path, so if that load failed and the user then loads more, there is no adapter to notify. The doc comment on toload has to change to say it now notifies.

The first request's onError is empty today, so a failed refresh leaves the refresh animation running with no way out. Calling smartrefreshlayput.finishRefresh there fixes that. I haven't checked whether toload's own onError ends the load-more animation. That needs a look separately and is not part of this fix.

The parsing loops in both the first load and toload call getString and add to a list field by field. If the fifth key is missing, getString throws after four lists have already grown. The catch then leaves image, name, intro and isguan one entry longer than uid and user_type. Since the adapter indexes all six by position, this can misalign rows or throw an index error. The existing comment in the first load says the lists should hold only the rows parsed before the bad entry, and that needs every list to stay in step. So I'll read all six strings into locals first and only then append. A bad entry then throws before any list changes, and the lists stay equal in length. I considered optString, but it would quietly keep entries with blank fields. That changes what the screen shows, which is a bigger decision than this fix. Parsing still stops at the first bad entry, as before.

The same shape exists elsewhere. GuanZhuActivity uses the same adapter and lists, and DetailActivity and TongZhiActivity have their own parallel lists and load-more paths. All of them need the same three fixes: keep the adapter in a field, notify after loading more, and read every field before appending. Otherwise the screens behave differently for no reason.

A test should check four things. Loading a second page grows the adapter's item count and shows the new rows without a refresh. A page whose entry lacks, say, uid leaves all six lists the same length, holding only the rows before it. A refresh that hits onError stops the refresh animation. Triggering load-more when the first load failed and no adapter exists does not crash.